The device log screen's activity carries a block of nested static helper classes at the end of the file: a title click listener, a switch click listener, an event handler for the log-permission event, and two business handlers for querying and switching the log state. A stray group of imports sits above the normal ones, apparently only for those classes. As far as I can tell the activity doesn't use this block, and it makes the file harder to follow. I want the activity without it and with tidy imports, and the screen should behave exactly as before.

The nested classes at the bottom of the activity each hold a reference to the activity and forward into it. LogCatTitleClickListener calls finishWithResult on title id 0. LogCatSwitchClickListener calls toggleLogDebug. LogCatEventHandler reacts to R.id.device_get_log_permission_finished by reading "deviceLogState" and calling updateLogState. LogCatQueryHandler hides logBar and then calls either handleLogResult or showQueryFailed. LogCatSwitchHandler dismisses the progress dialog and then calls either handleLogResult or a toast built from BusinessErrorTip. The imports of Event and BusinessErrorTip sit in a separate group above the android imports, and the block is their only apparent user.

My working view is that this block is leftover and not what the screen relies on. Before removing it, I still need to search the project for each class name and confirm nothing constructs it, whether from this activity's setup code or from elsewhere in the package. That search matters because a deleted handler could be the one that actually delivers the log state. If something does reference these classes, I have to rewire that caller rather than just delete them. Related activities, such as CameraWifiActivity in this package and the version screens here and in its alarmset subpackage, have the same kind of stray imports, and CameraWifiActivity has the same kind of trailing helper block. They are being cleaned up alongside this one, so the approach should be consistent across them.

I prefer deleting the block outright over keeping it and marking it unused. Keeping it would preserve the imports, and would also keep the fields and methods it reaches into (deviceLogState, logBar, handleLogResult, showQueryFailed) looking as though they have callers they may not have. After removal, I'll check whether those members are still used by the rest of the activity. I won't remove them in this pass. Anything Message or View is still needed for stays in the regular import group. The cancel logic for pendingRequest just above the block is left as it is.

For verification, the project should compile with no dangling references to the deleted names. On a device, the log screen should still show its current state after loading. Toggling the switch should still update the state or show an error, and the back title should still leave with the result. The log-permission event should still refresh the state if it was handled before. Each of these paths is worth a manual or instrumented check, because a wrongly removed handler would make one of them go silent rather than fail loudly.